The notice settings screen no longer compiles against the current list adapter, because the way its toggle listener is registered has changed. The screen needs to build again, with switching a notice type on or off behaving exactly as it does now.

Today `YQNoticeSettingActivity` wires its `ToggleListener` by calling `adapter?.setCallBack(...)` with an anonymous object. The adapter probably now exposes the listener as a Kotlin property named `callBack`. If so, the explicit setter call is not valid from Kotlin and has to become a property assignment. Related screens run into the same thing: the study-card view's `currentMaxWidth` and `callBack`, `YQCoverDialog.callBack`, and the adapter `editMode`. So this is one fix among several of the same kind, not a redesign.

I'll assign `adapter?.callBack = object : ToggleListener { ... }` and leave the listener body untouched. The safe call keeps the current behaviour: nothing is set when `adapter` is null. The `onToggle` logic does not move. Turning a type on still returns early and only updates the row in `onDone`, and turning it off still calls `updateNotice(..., false)`. A test should check that a toggle reaches `onToggle`, and that dismissing the enable request leaves the row off.